When a user signs in by SMS code and the phone number they type has leading or trailing spaces, the login test gives no assurance that the number ends up clean. Sign-in should still succeed, and both the stored phone number and the stored account number should equal the trimmed number. Stray whitespace must not leak into identity data.

The SMS login test today types the bare number into dynamic_phone_edittext. It then waits for the stub server to record a code for that exact number and checks only that User.getPhoneNo() matches. Real users often paste numbers with surrounding spaces. If the activity passes the raw text through, the server would see a different number, or the stored account number would keep the spaces. Nothing currently catches either case.

I'll pad the typed number with a space on each side and leave every assertion keyed to the unpadded number. server.lastSmsCode(number) then only succeeds if the input is trimmed before the code request. The getPhoneNo check confirms the stored phone is clean. I'll also decode the stored account number with Utils.decodingAndDecrypt and compare it to the number, because that field is kept encoded and could drift from the phone field. If the production login path doesn't trim yet, it probably needs to, and that still needs a look.